The search team-schedule card refers to its image-loading and event-bus classes through short names whose meaning is unclear: n.p.h.b.a.d, b_2, r_2, a_2, x.d.a.a_2 and the j_2 annotation. Reading or changing how the team icon is loaded or how booking-state events travel between cards means guessing what each one is. These references should use the real library types: Fresco's drawee and pipeline classes and greenrobot's EventBus and @Subscribe. Behaviour should stay the same. The sibling Olympic match cards and the audio play activity use the same references and need the same treatment.

Today the team icon is loaded by building a hierarchy from an unclear class b_2. It sets R.drawable.gray_flag through K and D with the scale type r_2.c_2.a, and applies that same scale type through y. It then asks d.j() for a controller builder, feeds it the request via P, reuses the old controller via d, and casts the result to e. The postprocessor that recolours the one-pixel edge ring is an anonymous subclass of a_2. Booking events go through x.d.a.a_2.f(). The comments say the call in onAttachedToWindow is the registration paired with the A call in onDetachedFromWindow, and q is used to send the SearchBookStateChangedEvent after a booking request. The handler carries the @j_2 annotation. None of this says which library is involved.

From how these are used, the image types are almost certainly Fresco's. The hierarchy builder takes Resources and has placeholder and failure setters. The controller builder takes an ImageRequest and an old controller. The postprocessor has getName and process(Bitmap). So b_2 maps to GenericDraweeHierarchyBuilder, d to Fresco, e to PipelineDraweeController, r_2 to ScalingUtils, and a_2 to BasePostprocessor. The bus pattern of a static singleton with register, unregister and post, plus an annotation on a single-event method, matches greenrobot EventBus. So I map f() to getDefault(), v to register, A to unregister, q to post, and j_2 to @Subscribe.

I only rename the types and the bus calls. The short method names on the Fresco builders (K, D, y, a, j, P, d) and the nested ScalingUtils.c_2.a stay as they are. Changing those would touch far more call sites and is a separate piece of work. I import the Fresco classes. For the bus I keep the call fully qualified, org.greenrobot.eventbus.EventBus.getDefault(), the same way the sibling files do it. That way only Subscribe needs an import. I could have wrapped the bus in a small helper, but that would add a new indirection when the goal is to make the code say plainly what it uses.

The most delicate part is the annotation. If @Subscribe is not the one the bus scans for, onSearchBookStateChangedEvent compiles fine and never fires, and the card quietly stops reflecting bookings made elsewhere. Registration must stay strictly paired with attach and detach. Registering twice, or unregistering an object that was never registered, probably throws or logs in greenrobot, so I keep the calls exactly where they are. The cast to PipelineDraweeController also has to match what the builder really returns, or binding throws at runtime.

The same old references appear in SearchOlympicMatchItem, SearchOlympicMatchItemView and ArticleAudioPlayActivity. They need the same mapping so that every poster and subscriber is on one bus instance. Other files that still use x.d.a.a_2 or the n.p aliases still need a look. If any stay on the old names while posting or subscribing to these events, that may break the link between cards.

A test should cover three things. First, an attached card receives a SearchBookStateChangedEvent posted with a matching dataKey and updates its booking state. Second, a detached card does not receive it. Third, a booking tap posts one event that another card with the same dataKey picks up. For the icon, binding with a URL should install a hierarchy whose placeholder and failure drawables are gray_flag, and should set a PipelineDraweeController whose request carries the edge-recolouring postprocessor.